When a view model hits an error that ends the session (codes 111 and 1100), nothing acts on it. The user is left on a screen with a dead session. Such errors should clear the stored session and the customer and token state, then restart the app at its launcher screen.

Today AppSessionNavigator holds the customer and token LiveData and has restartSession, which starts the launcher in a new task and closes the old screens. It is not an ErrorHandler, though, so nothing routes session-ending errors to it. The ErrorHandler interface now takes an AppException rather than the old ErrorEvent. The holder's errorHandler is probably bound to some other implementation, which needs a look. Making the navigator implement ErrorHandler puts the cleanup next to the state it owns. The view models stay responsible for filtering, since they pass on only codes 111 and 1100. Putting a code check in here as well would duplicate that filter.

In onError I clear sessionStore and then reset both holders. I use postValue rather than setValue because the error may arrive off the main thread. After that I call restartSession. The Dagger binding of ErrorHandler to AppSessionNavigator probably needs updating too. A test should check that onError empties sessionStore, sets both holders to null and starts the launcher intent.